The customer-pickup helper and the user-info screen start their auto-fetch with a misspelled method, `AoutoGetInfo`, and stop it with an unclear flag, `_threadControler`. Both should get plain, correctly spelled names that say what they mean, with no change in behavior.

Right now `AoutoGetInfo` starts a thread that keeps posting a request through `UBase.getHandler()` while `_threadControler` is false. The response handler sets the flag to true once a non-empty JSON array arrives, and that ends the loop. The flag name describes a mechanism, not a state, and the method name has a typo. A reader can't tell from the flag what `true` means. I'm renaming the flag to `infoReceived`, which says true means data has arrived. The loop then reads `while (!infoReceived)`. In `h_UserInfo` that also replaces the `== false` comparison, so both classes use the same form. The field stays `volatile`, because it is written from the response callback and read from the polling thread.

`AutoGetInfo` is public, so every caller has to change too. `CustomerPickup` calls it on the helper, and other activities probably call `h_UserInfo`'s version; I need to search the project for both old names. `h_UserInfo.infoReceived` is public, so outside code may read or write it directly, and that needs a check. The fix is a pure rename, so a test should confirm only that polling still stops after the first non-empty response.